Before an episode download starts, the anime's info has to be saved. Today the Kotlin download helper does this by reaching into the resolver's repository itself, which repeats the work the existing save-anime-info continuation already does. The helper should reuse that continuation so there is one save path. At present the continuation can't be built or invoked cleanly from Kotlin, because its signatures use continuation and scope types that don't match the standard coroutine types. Saving behaviour and its Unit result must stay the same.

SaveAnimeInfoContinuation is a two-argument suspend lambda. Its constructor and create take a b7.e_2 continuation. invoke casts obj2 to b7.e_2 and obj to app.coroutine.D_2 before calling create, then runs invokeSuspend with x_2.a and returns that value. create ignores its first argument and builds a fresh instance holding the same handler and info. The save itself lives in invokeSuspend. Judging by its comment about the mode-0 constructor, it probably casts the handler's context to StreamResolver and calls repository.updateAnimeInfo, which is exactly what queueEpisodeDownload does by hand today.

I want queueEpisodeDownload to construct the continuation with a null continuation and call invokeSuspend(Unit). From Kotlin that is awkward while the parameters are typed b7.e_2, so I'm retyping them as kotlin.coroutines.Continuation. The D_2 cast in invoke is pointless, since create never reads obj, and it would throw for any other scope object, so I'm passing obj through unchanged. The coroutine_suspended and unit locals only matter for their values, so I'm declaring them as Object instead of as those class types. The null continuation needs care: invokeSuspend runs synchronously and must not resume anything. I still need to confirm that the superclass d7.i_2 accepts null in its constructor.

Other files have to change too. StreamResolver.repository becomes a @JvmField, probably so the Java-side code can read the field directly. The cast to StreamResolver still only holds for a mode-0 handler, so callers have to stay on that branch. A test should check three things. First, queueEpisodeDownload on a mode-0 handler makes exactly one updateAnimeInfo call with the given info. Second, invoke with a non-D_2 first argument still returns Unit. Third, create yields separate instances that keep the original handler and info.